The address screen's map, pin and location flow are hard to drive from outside the activity. Other code cannot see the chosen-location pin, whether the screen was opened to edit account addresses or to change a subscription address, or whether the home or menu screen should reload afterward. It also cannot tell a camera move made by the screen apart from a user's drag, or start location updates once permission is granted. These need to be reachable so location and address selection behave consistently.

Today AddressActivity keeps its marker, the fromAccount and fromSubs flags and the "home"/"menu" intent extras private. It starts location updates only through its own flow, for example when permission is already granted. Collaborators, such as a permission launcher callback or a camera listener, have no clean way to read that state or to trigger the same startup. So I am exposing small final accessors instead of widening the fields. getPin returns the marker. isEditMode and isChangeMode wrap fromAccount and fromSubs, and the point of both is that the selection is not logged as an order type choice. getRefreshOnReturn is true when either the "home" or the "menu" extra is set, defaulting to false.

onPermissionGranted repeats the granted path by handing a new LocationCallbackAdapter to presenter.setMapController. It does not invent a second startup route. The public programmaticMove flag lets camera-idle handling skip settles that the screen caused itself. Whatever code moves the camera has to set it and clear it, which still needs a look. The presenter gains matching helpers, one of which, loadAddress, stores the delivery coordinates and looks up the address. Tests should check that the mode accessors reflect the intent flags and that getRefreshOnReturn handles each extra on its own.